The paging value objects (CustomerPage, BillDetailPage and the generic Page) carry a current page number and page-related counts that callers don't need. Trim the paging results down to what is actually used, so these classes stop exposing stale, misleading fields.

Today CustomerPage holds pageNo, pageCount, totalCount and records, each with a getter and setter. The generic Page<T> takes pageNo in its constructor and exposes getPageNo and getPageSize, even though BaseServiceImpl's paged query already uses pageNo itself to compute the start offset. Echoing the requested page number back is redundant, and so is a separate total count on the customer page. I am dropping pageNo and totalCount from CustomerPage and keeping pageCount and records. In Page<T>, I am removing pageNo from the constructor, along with getPageNo and getPageSize. I keep the pageSize field because getPageCount probably still needs it.

BillDetailPage is reduced to an empty class. BaseServiceImpl has to call the new three-argument Page constructor. It also loses its unused tableClassRegist field and ArrayList import, but its constructor signature stays the same. Any code that fills in or reads CustomerPage.setPageNo or setTotalCount, or Page.getPageNo, still needs a look and has to be updated. A test should confirm that the paged query returns the right records and pageCount for a given pageNo and pageSize, including a pageNo below 1, which is clamped to 1.